The names in the level scenery code say the wrong things, and that makes the world and map code hard to trust. The tile-sheet setup stores the background image, the row where it starts, and the sky colour under names that suggest a tile overlay and a column and row count. The map's size queries are named the wrong way round: "map width" gives the draw-buffer width, "view width/height" give the full level size, and "tile height" gives the buffer height. The scrolling map also calls itself decorative. Every name should say what it holds, and behaviour must not change.

Tracing what each value really is, the misnaming is clear. setTileSheet takes four ids per world from the GameScreen table (for example 80, 82, 40, 13172735). The first becomes tileImage. The second becomes tileOverlay, which is really the background image. The third becomes tileColumns, which TileLayer uses as the row above which it fills plain colour. The fourth becomes tileRows, which TileLayer passes to g.setColor as that fill. TileLayer's own fields repeat the confusion. spriteSheet, spriteStart and spriteCount, set through sprites(), are really the background image, its top, and the sky colour, and the code already needs a comment to explain that spriteCount is a colour.

The ScrollingMap getters are worse, because their names cross over. getMapWidth returns layer.innerW, which is the buffer width. getTileHeight returns the constant 88, which is the buffer height and the same 88 that the blit code wraps rows on. getViewWidth and getViewHeight return layer.getWidth() and getHeight(), which are the whole level's pixel size. GameWorld uses the "view" pair for bounds in getTile, the flag index stride, camera clamping, and its own getMapHeight. It uses the "map/tile" pair to size viewWidth and viewHeight.

I want real renames rather than explanatory comments, because these names are read in every bounds check. The catch is that getMapWidth keeps its name but changes its meaning, from buffer width to level width. Any caller I miss will still compile and quietly return the wrong number. So all of the following have to change together: the ScrollingMap getters, the GameWorld call sites (getMapHeight, load, getTile, the camera clamp), and TileLayer's setBackground. The GameScreen tables keyCodes and paletteIndexes are misnamed too, and should say scenery ids and level files. I still need to search for any other user of these getters. ScrollingMap's layer field can become a TileLayer, which drops the cast in the buffer-width getter. The constructor parameters should take the same names so that the argument order in GameWorld.load reads correctly.

Nothing in this change should alter behaviour. Each new call has to resolve to the same underlying expression it replaced: innerW, 88, getWidth(), getHeight(). The sky branch must still be taken when segY is below backgroundTop, and the image row offset must still be taken modulo the image height.

The existing WorldTest blit check covers the drawing path. It passes a 1×1 image with top 1000 and colour 0, so every drawn row falls in the sky branch, and it needs its call updated to the renamed setter. A useful test would pin that getTile still reads 0 for coordinates at or beyond the level width and height. It would also pin that the camera clamp still uses the level size minus the buffer size, so a swapped getter shows up at once.